The active places list screen is written against method and type names that do not match the Fragment, RecyclerView, LinearLayoutManager and Parceler APIs the project builds on. Lifecycle callbacks, context and activity lookups, the scroll listener, the item-click callback and the Parcelable wrapping all use unclear short names. The screen should use the real framework and library names so it builds, hooks into the lifecycle, and stays readable. Visibility tracking, infinite scrolling, category filtering and opening a place's details must behave exactly as they do today. The sibling fragments need the same treatment.

Today the fragment overrides methods named X1, c1, d1, J0 and M0. It asks w0() whether it is resumed and fetches its host and context through B() and H(). It registers a RecyclerView.t_2 through n(), and inside that listener's b() it reads e() and e2() from the layout manager. When a place is tapped, the item goes through f_2.c from a uc package. None of these names mean anything to a reader, and none of them match the AndroidX Fragment or RecyclerView API or the Parceler API. The @Override annotations probably fail to compile, or, if they do compile, they do not hook into the lifecycle the code assumes. The comments already talk about "c1 and d1" and "binding is set to null in M0", which shows how opaque this has become.

Going by the bodies and the comments, the meanings are clear. X1 receives isVisibleToUser and calls super, so it is setUserVisibleHint. c1 and d1 replay visibility, so they are onStart and onStop. w0 is isResumed. B and H are getActivity and getContext. J0 inflates the binding, so it is onCreateView. M0 clears the binding, so it is onDestroyView. In the scroll listener, b(recyclerView, dx, dy) is onScrolled, and e and e2 are getItemCount and findLastVisibleItemPosition. The paging comment, "20 <= 15 + 5", only makes sense with those two. The wrapping call is Parcels.wrap from org.parceler. I will rename to the real APIs rather than add an adapter layer or wrapper methods. A shim would keep the unclear names alive and hide the mismatch instead of fixing it.

Two calls do not belong to the framework. The click handler is named onItemClick, but the interface is RecyclerViewItemClickedListener. I expect its method is onItemClicked, so the override has to match whatever that interface declares, and I need to check that. Utils.styleButton gets the same care: the helper that tints the button's drawables should be called by its actual name, tintButtonDrawables, and I need to confirm it exists in Utils with a (Context, Button) signature.

Behaviour has to stay exactly the same. setUserVisibleHint stores the flag and forwards the change right away only when isResumed() holds. onStart and onStop replay the flag. Every async path still returns early when binding is null after onDestroyView, or when getContext() or getActivity() returns null. The paging condition stays !loading && totalItemCount <= lastVisibleItem + threshold. There is one edge case in the visibility logic. A fragment that is started but not resumed gets onVisible from onStart, but a setUserVisibleHint call in that state is not forwarded. That matches the current code, and I am not changing it here. The comments that name c1, d1, w0 and M0 should be reworded to use the real callback names.

The same renaming is needed in the sibling fragments. SupportChatFragment also uses J0, M0, A0, B and H, plus D2 on its layout manager, which is setReverseLayout. PrizesFragment uses n, e, e2, F and B, a ParcelableMapper wrapper and an openFragment call. Its navigation should go through displayView, as this screen's does. ChallengeRankingFullFragment has Apollo and filter types under unclear short names. Details screens that unwrap "active_place" probably need to match Parcels as well.

For tests, I want a build check that every @Override resolves. I also want a fragment-scenario test that checks onVisible and onInvisible fire on start and stop when the hint is true, and fire immediately on a hint change only while resumed. A scroll test should load the next page once the last visible position is within threshold of the end. A click test should confirm the bundle carries a Parcels-wrapped item that unwraps to the same place, with the title passed as toolbarTitle.